MarketHistorySlice's toProto writes deficit count, recall count, increase factor and decrease factor through the "2"-suffixed builder setters. Those values should land in the proto fields that the rest of the code reads, so a slice survives a proto round trip intact.

Today toProto in MarketHistorySlice builds a Market$MarketHistorySliceProto. It sets count, sales, price and purchases. It then sets deficitCount, recallCount, increaseFactor and decreaseFactor with setDeficitCount2, setRecallCount2, setIncreaseFactor2 and setDecreaseFactor2. The comment above the builder call says every field written here must also be read in readProto and printed in toString, or round trips lose it. If readProto probably reads the unsuffixed fields, these four values end up in fields nothing reads back. The "2" names are unclear, and I should check whether anything relies on them. I still need to confirm what readProto actually reads.

The fix is to call the plain setters setDeficitCount, setRecallCount, setIncreaseFactor and setDecreaseFactor so writing matches reading. I'll keep the single chained builder call and leave count, sales, price and purchases as they are. A test should build a slice with distinct non-zero deficit, recall, increase and decrease values, convert it to a proto and back, and assert all eight fields are unchanged.